When the rating dialog opens, the banner ad is meant to hide, but the ad callback is still told it is visible. Also, the activity's sound player is never freed when the activity is destroyed. Ads should stay hidden while rating, and audio resources should be released on teardown.

In the rating dialog setup, `adCallback?.setAdVisible(!dialogRating.isShowing)` runs before `dialogRating.show()`. At that point `isShowing` is still false, so the callback is told the ad is visible. The existing comment says as much. Meanwhile the very next lines hide `binding.divider` and `binding.rlBanner`. The intent is plainly to hide the ad, so I pass `false` directly and drop the misleading comment. Moving the call after `show()` would also give false, but it would briefly leave the callback in the wrong state and makes the ordering fragile. Restoring visibility probably happens in `onRatingDialogDismissed`, which still needs a look.

In `onDestroy`, `mediaSound` is a lateinit that is never released, so the player leaks native resources. I release it guarded by `::mediaSound.isInitialized`, because the activity can be destroyed before the sound is ever created. A test should check that showing the dialog calls `setAdVisible(false)`, and that destroying the activity without creating the sound does not throw.